CallbackDispatcher still refers to the transport runtime through opaque single-letter types and methods. Its interfaces are l4.b_2.a_2 and k4.r_2.b_2, its method is b(), and it calls things like eventStore.a(...) and initializer.c.b(...). This makes the critical-section and event-store callbacks almost impossible to read or check against the datatransport library they wrap. I want these call sites to use the meaningful names for the guard's critical section, the SQLite event store function, the client health metrics store, the uploader and the work initializer. Behaviour must stay exactly the same, so future maintenance and debugging become practical.

Right now CallbackDispatcher implements two interfaces whose names tell me nothing, l4.b_2.a_2 and k4.r_2.b_2. The first exposes a no-arg method b(). Its branches for kind 2 and 3 do two things: they load client metrics from a k4.d_2 target, and they reset the metrics held in field i of a j4.l_2 target. Its default branch walks initializer.b.m() and calls initializer.c.b(context, 1) for each context. From those uses, b() is plainly SynchronizationGuard.CriticalSection's execute(). k4.r_2 reads as SQLiteEventStore, j4.l_2 as Uploader, and j4.n_2 as WorkInitializer. The second interface's apply path matches an SQLite event store function.

The problem is naming and nothing else. The behaviour seems right, but nobody can tell by reading that the default apply branch records dropped log events with reason MAX_RETRIES_REACHED. Nobody can tell that the default execute branch reschedules every active transport context with attempt number 1. So I want to put the real library types in place and keep each branch's logic exactly as it is.

I could leave the interfaces alone and only add comments. That leaves the casts unchecked against anything meaningful, though, and the next person still has to map j4.l_2.i to a metrics store. Switching the implemented interfaces to SynchronizationGuard.CriticalSection and SQLiteEventStoreFunction makes the compiler enforce the mapping. The price is that the method has to be renamed from b() to execute(). The kind Javadoc names that method, so I'll update it to say execute uses 2 and 3.

Inside the cursor loop I'll call the locals count and logSource, which fits recordLogEventDropped(count, reason, logSource). I'll pass LogEventDropped.Reason.MAX_RETRIES_REACHED inline rather than through a local. The loop itself stays untouched: column 0 is still an int, column 1 is still a string, and an empty cursor still makes no calls and returns null. The Objects.requireNonNull check on the store stays too. In execute, kind 2 returns loadClientMetrics() from a ClientHealthMetricsStore. Kind 3 calls resetClientMetrics() on the uploader's clientHealthMetricsStore and returns null. The default branch iterates store.loadActiveContexts() and calls scheduler.schedule(context, 1). These renamings assume Uploader exposes clientHealthMetricsStore and WorkInitializer exposes store and scheduler. Those classes live elsewhere, so they probably need matching renames, and I still need to confirm that.

Other code changes too. Everything that builds a CallbackDispatcher and hands it to a guard or event store has to compile against the new interface types. Any place that called dispatcher.b() directly has to call execute(). The datatransport.SQLiteEventStoreFunction, Uploader and WorkInitializer types have to exist with the members I use, and SQLiteEventStore needs recordLogEventDropped with that signature. The old l4/k4/j4 references should all go if they no longer have users, but I'll check that before deleting anything.

A test should pin down that behaviour is unchanged. For a cursor with a few rows, apply's default kind should call recordLogEventDropped once per row with the row's count and logSource and MAX_RETRIES_REACHED, then return null. An empty cursor should produce no calls. execute with kind 2 should return whatever loadClientMetrics returns. Kind 3 should reset the uploader's metrics and return null. Any other kind should schedule each active context once with attempt 1.